Each time a new API client is built for another host type, the code opens a new HTTP cache on the same "cache" directory under the app's cache dir. Several open caches on one directory can disturb each other's journal and entries. Every client should share one cache.

Right now the Api constructor makes a new okhttp Cache on a File named "cache" under BaseApplication.getContext().getCacheDir(), sized 1024 * 1024 * 100. Instances are kept per host type in sRetrofitManager, so each distinct host type brings its own Cache object on the same directory. OkHttp's DiskLruCache expects one owner per directory. Two owners each hold their own journal and size accounting, so entries can be evicted or clobbered unpredictably, and the clients can't see each other's cached responses.

The plain fix is a static Cache field, created lazily the first time the constructor runs and reused after that. I'd rather not build a shared OkHttpClient, since each instance configures its own interceptors. Lazy init isn't thread-safe, so I should check how getDefault calls the constructor; probably it's synchronized or only used on the main thread. A test should build two instances with different host types and confirm their clients return the same Cache object.